The second parameter of the editor-action listener for the partner-code (相手先コード) field is called KeyCode, but it holds an IME action ID, not a key code. That misleads anyone reading the Done/Next check. It should be renamed to reflect what it carries, with behaviour unchanged.

In SetAitesakiEditorActionListener, onEditorAction gets its second argument from TextView.OnEditorActionListener. That value is an IME action identifier, and the code compares it against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Calling it KeyCode suggests a KeyEvent key code, which is the job of the separate event parameter, so the name hides what the condition checks. The upper-case first letter also breaks Kotlin naming style. I'll rename it to actionId, which matches the framework's own name for it, and update both comparisons in the condition.

This is a pure rename inside one method. Kotlin overrides match by position, not parameter name, so the override stays valid and the GYMNO-based message logic is untouched. Related files get the same kind of clean-up, renaming variables such as intent and zStinyRAM to names that describe their content. No new test is needed. A check that Done and Next still trigger the same handling as before is enough.